The Flutter method channel handler and the plugin entry point still reach `MethodEnums`, `DeviceSession` and `PlayBaseParamsProvider` through Java-style getter and setter calls such as `getMethodName()`, `getDevice()`, `getLoginHandle()`, `setConnected`, `setName` and `setDevice`. These shared objects now expose plain Kotlin properties, so the old calls no longer match and the code should read and assign those values directly. Nothing the channel or the plugin does should change: the same method names route to the same branches, and the same session values are stored and read.

Right now `onMethodCall` in `FlutterMethodChannel` matches `call.method` against entries such as `MethodEnums.CHECK_VERSION_IS_CN.getMethodName()`. It reads the current activity through `DeviceSession.getDevice()?.activity`, and the record-config helper passes `PlayBaseParamsProvider.getLoginHandle()` into `NetSdkApiModule.getRecordConfig`. The plugin does the same kind of thing when it writes into the session: it calls `DeviceSession.setConnected(...)`, `setName(packageName)` and `setDevice(binding)`. The code is already inconsistent, because the first branch reads `DeviceSession.isConnected` as a property while the code around it uses accessor methods.

The need comes from how these holders are declared. They probably expose `methodName`, `device`, `loginHandle`, `name` and `isConnected` as Kotlin properties now. Kotlin does not let callers write the generated `getX()`/`setX()` names for a Kotlin-declared property, so the accessor-style calls stop resolving. I will still check each declaration to confirm, and to make sure none of them has a custom getter that I might be relying on.

The fix is plain property syntax everywhere: `.methodName` in every `when` branch (`CHECK_VERSION_IS_CN`, `FINISH_CURRENT_CONTAINER`, `CLOSE_PERIMETER_NATIVE`, `NOTIFY_RESULT_PAGE_BACK`, `ON_MODIFY_IP_RESPONSE`, `JUMP_2_NATIVE_PAGE`, `PRE_NATIVE_PLAY`, `JUMP_2_NATIVE_PREVIEW_PAGE`), `DeviceSession.device` where the activity is read, and `PlayBaseParamsProvider.loginHandle` in the record-config call. In the plugin the setters become assignments, for example `DeviceSession.isConnected = "EasyInstall" == metaData.getString("CohubEmbedApp", "")`. I could add explicit `getMethodName()`-style functions back onto the holders so the call sites stay as they are. That would give two ways to reach every value, and it would not match the property read of `isConnected` that already sits in this file. Using the properties directly is simpler and makes the call sites consistent.

The behaviour has to stay exactly as it is. The safe-call chain on `DeviceSession.device?.activity` must keep its early `return` in `JUMP_2_NATIVE_PAGE`. That means no activity is launched and no reply is sent when there is no current device activity. `FINISH_CURRENT_CONTAINER` must still finish nothing when the device is null. In the plugin, any exception from the meta-data lookup still leaves the session untouched, and the device binding is still set only on the first activity attach. I also need to search the rest of the project for other callers of these accessor names. Any Java callers can keep using `getX()`, but Kotlin callers need the same change.

A test should confirm that each `MethodEnums` entry still routes to its branch by the same string. `CHECK_VERSION_IS_CN` should reply with whatever `isConnected` holds. `FINISH_CURRENT_CONTAINER` and `JUMP_2_NATIVE_PAGE` should do nothing and, for the jump branch, send no reply when `DeviceSession.device` is null. On the plugin side, a test should check that attaching sets `name` to the package name and `device` to the binding, and that the meta-data value `"EasyInstall"` sets `isConnected` to true while a missing key leaves it false.